The nether teleport procedure asks the destination world for its spawn position three separate times in one long wrapped call, once each for x, y and z. I want this tidied so the target is looked up once, without changing where the player lands.

Right now, once nextWorld is resolved, the code sends the game-state packet and then calls _player.func_200619_a. It passes nextWorld.func_241135_u_() three times, reading func_177958_n, func_177956_o() + 1 and func_177952_p for x, y and z, plus _ent's yaw and pitch. The method name is unclear. Its return is probably the world's spawn BlockPos, since those are the coordinate getters. Repeating the lookup adds nothing and makes a wrapped call hard to read.

I'll fetch the position once into a local BlockPos and pass its x, y + 1 and z on one line. The +1 on y, the rotation from _ent, and the packets sent before and after all stay the same. I need to check that BlockPos is already imported in this class; otherwise the local won't compile. The three calls already run back to back with nothing changing world state between them, so one read gives the same values. A test should confirm the player still arrives at the spawn x and z, one block above the spawn y, and keeps the entity's facing.